The case-list search test is flaky. The search screen starts by loading every case. If the test sends its "欠薪" query before that first load returns, the full list can overwrite the search results, and the check for one matching case fails. The test should pass reliably.

Right now the test in CaseListFragmentTest opens CaseListSearchActivity and waits for the et_search field with HomeKit.await. It then types "欠薪", clicks iv_search, and waits for recycler_list_view to show exactly one row. The screen also starts its own load of all cases when it opens. The order of the two replies is not fixed. If the full-list reply arrives after the search reply, the adapter is left showing every case, and the wait for a count of 1 times out. That is a race in the test, not a wrong result from the search.

The fix is to look up the RecyclerView before the search and wait for the initial list with HomeKit.rows(found, 3). The search is then sent only after the first load has settled. I'm probably relying on the fixture holding three cases, so that count needs checking against the seeded data. I could make the activity ignore stale replies, but that changes app behavior. Ordering the test steps is the smaller fix. I'll add a short comment explaining why the test waits first.